The recruit refining screen's code is hard to read because one name, temp, is used for many different things. It means the property index in the lock-box handlers, the slot index in the slot buttons and the star painter, and an attribute name string in getAttrName. Several one-use locals (str, sel, needGuild, a second temp) and a vaguely named pro2 add to the noise. Give these values names that say what they hold and drop the needless intermediates. This is a readability cleanup only: the screen must behave exactly as it does today.

In this class the name temp carries three unrelated meanings. In init3Button it is the captured loop index that picks which of the three properties a lock box toggles. It feeds getPropertyData and curProState. In initButtons, and in the paintXing parameter, it is the slot index for the five btnYuan buttons. There it drives select, liang[], the widget lookups and getRefiningData. In getAttrName it is a String holding an attribute name. Someone reading paintXing has to trace back to initButtons to learn that temp is a slot. The existing comment, "looks up slot temp, not the selected slot", shows that the name already needs explaining.

My plan is to rename by role. The lock-box capture becomes propIndex and the slot capture becomes slotIndex. The paintXing parameter also becomes slotIndex, because initButtons passes exactly that value in. The string in getAttrName becomes name. The two response-parsing loops call their PropertyData pro2 even though no pro1 exists nearby, so I'll call it proData, the same name init3Button already uses for that type. I'll update the paintXing comment so it reads "slotIndex" and no longer depends on the old name.

Next are the single-use temporaries. The localized chengsetip string is read into str and then passed straight to MessageDialogue, in two places. sel only carries e.param.eventX into selectHero. needGuild is compared once, in paintXing and again in the refresh code. The VIP label string and the StringFlying text each go through a local as well. I'll inline all of these. None is reused, and each initializer is a pure lookup or concatenation evaluated right where the local was declared. Inlining therefore keeps the same call order and the same values.

I considered a bigger cleanup. Options include caching conRecruit.findWidget("btnYuan" + slotIndex) in paintXing, or pulling the duplicated property-parsing blocks into one helper. Both would change structure more than a naming pass should. The duplicated parsing blocks also differ: one counts locks. I'm leaving those alone and keeping this a mechanical rename plus inlining, which is easy to check line by line.

Edge cases need care. propIndex and slotIndex must stay final, because anonymous EventHandler classes capture them. The new names must not shadow anything in their scopes. The existing locals i, j and proData sit in different blocks, and select is a field with a different name, so there is no clash. Within init3Button, proData is declared inside the handler and the captured variable is now propIndex, so the two stay apart. One type detail matters: needGuild was a long local. Comparing guildDonate directly against getNeedGuild() relies on Java's usual numeric promotion, so the comparison should give the same result. I'll still check that the getter's return type is what I expect. Nothing outside this file refers to these locals, and paintXing is private, so no other code has to change.

There is no new behavior to test. The checks that matter are regression checks. Toggling each lock box should still flip state 1 to 2 and 2 to 1 for the right property. Selecting each slot should still move the glow and update the star count. The upgrade arrow should still appear per slot when both item count and guild donation are enough. The chengse confirmation dialog, the VIP unlock label and the upgrade flying text should all still show the same strings.